The product info unit still looks up palette and SKU codes through the old data-handle entry point on SkuManager2 (findPaletteGuid and findSkuCode). Other callers, such as the SKU item lookup, are moving to the SkuManager2 instance API, where these lookups are getPaletteTitle and getPrimaryName. This unit should use the same entry point, so that item codes shown for multi-product looks come from the same source as everywhere else. Behaviour should not change: the palette value still wins, and the mode-specific code is still the fallback.

Today, when the SKU guid is not "Perfect" and both the guid and the palette id are non-empty, the unit sets featureType and asks SkuManager2.getDataHandle().findPaletteGuid for a palette code. If that comes back empty it falls back to resolveSkuCode, which switches on the beauty mode. Some modes use getColorNumber or getLocalizedName. FACE_CONTOUR, EYE_SHADOW, EYE_CONTACT and the else branch call getDataHandle().findSkuCode. The SKU item lookup elsewhere is moving off its own data-handler calls to SkuManager2.getInstance().getPaletteTitle and getPrimaryName. This file is the matching caller that still goes through the old data handle, so it should switch too.

I am doing a straight substitution: getPaletteTitle in place of findPaletteGuid, and getPrimaryName in place of findSkuCode. The arguments stay the same: skuGuid, paletteId and SkuUnit2.isWhiteListed(skuGuid). I am not redesigning the fallback. The empty check on the palette result and the priority comment stay as they are. The comment still calls the value a "palette guid", which probably reads oddly once the call returns a title. The two mode branches already share a body and could be merged, but I keep them separate to keep the edit small. I still need to confirm that getPaletteTitle returns an empty string, rather than a non-empty placeholder, when nothing is found. Otherwise the resolveSkuCode fallback would never fire.

A test should pin down three cases. With a whitelisted and a non-whitelisted SKU, a non-empty palette title is used as the item code. An empty title falls through to getPrimaryName for eye shadow, and for a mode in the else branch. A "Perfect" or empty guid leaves all four strings empty.